The activities extending BaseActivity do not agree on the names of their lifecycle hooks. Some use initVariables/loadData/setBinding/setupList/setToolbar, some use setupPreLayout/setupViews/setupRecycler, and others use initBinding/initData/initComponents. The shared item-click callback interface and the helpers also live under different package names from file to file. Because of this the activities cannot build against one base class, and every screen reads differently. I want ResumeObjectiveActivity brought in line with the single agreed set of hook names, listener callbacks and package locations, and it must behave exactly as it does today.

ResumeObjectiveActivity still overrides the old hooks. initVariables and initListeners are empty. loadData fills the objectives list in a fixed order. setBinding inflates activity_objective and touches AppDataBase. initViews is empty, setupList calls setupObjectiveList, and setToolbar sets the title and the back icon. The anonymous OnItemActionListener implements onAction, which handles only action 106, and an empty onChildAction. The imports come from files.OnItemActionListener and helpers.ActivityHelper. The sibling activities are moving to onPrepare, loadSavedItems, onAfterBind, initViews, setClickListeners, setupRecyclerView and setupToolbar. They import the listener from app.util and ActivityHelper from helper, with callbacks named onItemAction and onValueChanged. BaseActivity probably declares that same set, so this file has to follow.

The tricky part is that the old initViews slot is reused. The inflation code that lived in setBinding now goes into initViews, and the old empty initViews becomes setClickListeners. If I renamed each method to the new name that looks closest, I would leave the binding in the wrong hook. Then the toolbar or recycler would run against a null binding, depending on the order BaseActivity calls the hooks, which I still need to check. So I map each body to its role, not to its old name. Inflation goes to initViews, the list fill to loadSavedItems, and the empty bodies to onPrepare, onAfterBind and setClickListeners. The listener's 106 handling moves to onItemAction unchanged, and onValueChanged stays empty. I am not touching the order of the objectives, since that order fixes each entry's position in the callback.

I am only renaming here, not adapting the code to the base class some other way, because the other activities are changing the same way and that keeps the project consistent. A manual or instrumented check should confirm three things. The screen inflates before the toolbar and list are used. The list shows the objectives in the same order. Tapping an item still fires action 106 and returns its result as before.